The composer API is called through cryptic single-letter methods (N, l, p, j). Anyone reading composable bodies has to guess whether p(true) ends a node or p(false) ends a replace group. Those calls should read by intent across the codebase, with behaviour unchanged.

In ContentLambdaGroup the body gates itself on composer.N(flags & 1, (flags & 3) != 2), reads the local map with composer.l(), and closes the reusable node it opened with composer.p(true). The same helpers show up in ComposeContentKt, ComputerConnectionScreen and ScreenComposable. There p(false) closes groups opened by startReplaceGroup and j(...) reads composition locals. A single p with a boolean hides two different operations, so balancing open and close calls is hard to check by eye. I'll rename to shouldExecute, currentCompositionLocalMap, consume, endNode and endReplaceGroup, and split p by its argument.

This is only a rename, so every call site has to move in the same step, including files I haven't opened yet. Comments that still mention p(false) or W need updating too. The fields T and S and helpers like kp4.d stay as they are for now. A compile is the main check. A test should confirm that skipped and executed bodies, and the node/group nesting, behave exactly as before.